The consultation link redirect code refers to its destination pages by its own names: BA home, customer home, calling history and brand call. The routing class only exposes the activities under their existing names, so that code has no clear way to reach them. Each named destination should resolve to the right screen.

Today VideoConsultationRoutes defines ComponentNames by activity: baChatMenu, videoConsultationUser, callingHistory, videoConsultationCallFromBc and others. The redirect logic that handles consultation links thinks in terms of pages instead: a BA home page, a customer home page, a calling-history page and a brand call page. Callers would have to know which activity stands behind each page name, and that mapping would probably get copied around. I want one place to record it. So I am adding constants named after the redirect's pages, each pointing at an existing ComponentName rather than building new ones. That way the package and class strings stay defined once.

These are static finals that refer to earlier fields, so they have to come after those fields. Otherwise the compiler would reject them as illegal forward references. The redirect code, and perhaps ActivityHelper.putStringExtra for optional extras, still needs wiring up elsewhere. A test should check that each page constant equals its underlying route, for example that BRAND_CALL_PAGE equals videoConsultationCallFromBc.